The ad-loader listeners null-check the Pair they build before passing it to the load callback, and they do this through a helper whose name, nd2, is unclear. Use the standard Kotlin runtime check instead, so that the listeners read clearly and stay consistent with each other.

In SigmobInterstitialListener, both the failure path and the success path build a Pair with Pair.create. The failure path uses Boolean.FALSE with the loader, and the success path uses Boolean.TRUE. Each path then asserts the pair is non-null through nd2.checkNotNullExpressionValue with the message "create(...)" and invokes getLoadCallback's result if it is non-null. nd2 is an unclear name that tells a reader nothing. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the same arguments and is the well-known runtime check. Pointing the calls there keeps the behaviour and makes the intent obvious. It also lets the dependency on nd2 go, at least from these listeners.

The change is purely mechanical: swap the import and the class name at each call site, and keep the arguments and the message text unchanged. The same pattern appears in the Domob, UBiX, Ptg, Meishu and other listeners, so I replace it everywhere rather than leaving a mix of both helpers. I probably also need to check that no remaining file still imports nd2, and that the Kotlin stdlib is on the classpath. A test should confirm that the callback still receives (false, loader) on failure and (true, loader) on success.